Across the codebase there are leftover statements that build log strings and then throw them away, and exception handlers that call getMessage() and ignore the result. In the login-bonus code these clutter the date fetch, the date save and the streak calculation. They do nothing, so they should go, leaving behaviour exactly as it is now.

In CalcLoginBonus, a few places create a StringBuilder, such as "strdate:" plus st.strdate, "today save:" plus webDate, the diff value and the incremented ContinuousLoginDate, and then discard it. Nothing reads these objects. They look like logging calls whose output was dropped. The same pattern shows up in DataLoader, CoinDropManager, MoveCommand, UseItemController, ScriptCommand and ScriptRunner, along with bare e.getMessage() calls in catch blocks. I could route them through a real logger, but nobody relies on that output, and the comment in DataLoader says outright that the string is never printed. Deleting them is the smallest honest fix.

The thing to check is that every argument is free of side effects. st.strdate, webDate, diff and the progress field reads are plain reads. In MoveCommand, the guarded append on a null argKinds does nothing either, and the next line still dereferences argKinds as before. Emptied catch blocks keep swallowing exceptions, so control flow is unchanged. A test should confirm that the streak still increments when diff is 1, resets after reaching 31, and that webDate is still stored before the flag is set.